MyPrizePresenter clutters every view callback (showLoading, showError, dismissLoading, showEmpty, getMyPrizeListBack) with an explicit cast of getView() to LiveMyGiftContract.ILiveMyGiftContractView. These casts make the prize-list request flow harder to read and draw redundant-cast warnings. The wanted outcome is the same calls without the casts, with identical behaviour, as part of a wider cleanup of needless noise in the codebase.

The presenter extends LiveMyGiftContract.ILiveMyGiftContractPresenter and calls getMyPrizeList with a lifecycle binding. It shows loading when the request is subscribed, shows an error on failure, and dismisses loading on success. It may then show the empty state and still passes the bean to getMyPrizeListBack. Every one of those calls wraps getView() in a cast to ILiveMyGiftContractView. Since the calls are meant to compile without the cast, the contract's presenter base is probably already typed on that view, so getView() returns it directly. I still need to check the generic declaration in the contract to confirm it before relying on it. If it holds, the casts add nothing and only bury the logic. This matches the other tidy-ups I'm making, such as returning directly instead of storing a value in a local variable first.

I'm only dropping the casts. I won't add a typed local view variable, because that would just move the noise elsewhere. I'm leaving the branching untouched, including how the data-null and code-200 checks route to the empty state, the list callback or the server message, because this is not a behavioural change. A null view behaves the same with or without a cast. To check it, confirm that the file compiles without warnings and that the sequence of view calls in each path is the same as before: showLoading on subscribe, showError on error, and dismissLoading followed by showEmpty (when rows are null or empty) and then getMyPrizeListBack.